When the QR scanner opens before the camera permission is granted, the permission prompt pauses the scan screen. If the user grants access while the screen is still paused, the camera gets opened at that moment. When the screen then resumes, that camera is never given back. On a real phone a camera that is still held makes the next open fail, so the scanner breaks. The camera opened at the grant should be released.

The existing account-settings test covers web login by scan. It taps `iv_right` to start `CaptureActivity`, fires `surfaceCreated` on the preview holder's callbacks, and reads the camera through a reflected field on `getCameraManager()`. It only does this with the camera already granted. The ordering that breaks has three steps: the prompt pauses the scanner, the grant arrives while it is paused, and then it resumes. The grant path probably opens the camera against a surface it still believes is alive. The resume path then probably opens or sets up again without handing back the first instance, so one camera is left held. The fix itself is in the capture code, and that code still needs a look. The release should happen for exactly the camera opened at the grant, and it must not tear down the one the resumed preview uses.

To pin this down I extend the existing test rather than write a new one. That way I reuse `main`, `field` and `next`. I deny CAMERA on the application shadow, open the scanner, and create the surface. Then I call `callActivityOnPause` through `InstrumentationRegistry` and grant with `grantAtPrompt`. I capture the `Camera` held by the manager at that point, call `callActivityOnResume`, and assert `shadowOf(opened).isReleased()`. This needs the androidx `InstrumentationRegistry` import.